The restart path in HeaderBar still calls updateChangedFlags through the local runtime.ComposerHelpers helper, while sibling composables are moving off the local runtime helpers to the androidx.compose.runtime equivalents. HeaderBar should use the framework's updateChangedFlags too, so recomposition flag handling is consistent and comes from one source.

HeaderBar's restart function casts the composer to UiComposer. It forces bit 1 on in the captured flags (this.flags | 1) and passes the result through ComposerHelpers.updateChangedFlags before re-invoking with the title, subtitle and onClick it holds. Other files are making the same move. PreviewLambda replaces ComposeUtils.updateChangedFlags with RecomposeScopeImplKt.updateChangedFlags, and DetailScreenContent replaces ComposerHelpers.set with Updater.set. So the local helpers are probably being phased out. I switch the import to androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. The | 1 forcing stays as it is.

I could keep a thin wrapper in ComposerHelpers that delegates to the framework. That would leave two paths to the same logic, and the other call sites are already dropping them. If anything else still uses ComposerHelpers, the helper can't go yet; that still needs a look. A test should check that a restarted HeaderBar passes the same changed flags as before, with bit 1 set.